The select-auth-app screen has no handlers for its auth app buttons or its top bar back button. The buttons pass a tag, but tapping Google, Microsoft or another app does not start the matching setup flow. The screen needs these handlers so the buttons and the download links that share their callback begin setup. The back button needs a handler it can call.

Today this file only gives SelectAuthAppViewModel the help handlers: onHelpClick and onHelpLinkOpened both dispatch NeedHelpPressed, and openLink reads showNeedHelpView. The screen's app buttons report a tag string, and nothing turns that tag into an action. AuthAppSetupReducer has three setup entry points. Taken in the buttons' order, the way AuthAppSetupLambdas' kinds pair them, they are RalvoNoClicked, RalvoNoRetried and LandingAction. So I'll map "GOOGLE_AUTH_APP" to RalvoNoClicked.INSTANCE, "MICROSOFT_AUTH_APP" to RalvoNoRetried.INSTANCE, and any other tag to a new LandingAction(). The action names are unclear, so the comment should record the pairing.

The download links call the same callback with the same tags, so they start setup too. I'll note that rather than splitting them out. For back, I can't find any back action for this screen, so onBackClick does nothing. A test should check that each tag dispatches the right action, including the fallback for an unknown tag.